The view-cache field in StationDetailFragment is named viewCache11. The numeric suffix means nothing, and several other fragments and the generic action bar hold the same cache under other numbered names. A reader cannot tell these fields do the same job. The field should have a plain, consistent name in every class that keeps one, with behaviour unchanged.

StationDetailFragment keeps a lazily created HashMap from view id to view. findCachedView creates it on first use. On a miss or a null entry, it looks the id up under getView() and stores the result, and it returns null when there is no root view. clearViewCache empties the map. The field is called viewCache11, and the same pattern appears as viewCache12, viewCache13, viewCache14, viewCache38, viewCache39 and viewCache3 in RecentlyPlayedFragment, GenreDetailsFragment, ViewMoreFragment, NotificationSettingsFragment, AlarmStationFragment and GenericActionBar. The suffixes carry no meaning. I'm renaming the field to viewCache in each class rather than pulling the logic into a shared base class. A base-class move would widen the change across BaseFragment, GeneralDetailsFragment and ActionBarView, and the goal here is only readability.

Each field is private, so every reference sits inside its own class. In this fragment those are clearViewCache and findCachedView. Other classes probably hold numbered caches too and need the same treatment. Nothing changes in behaviour, including the null-as-miss lookup, so the existing tests only need to compile and pass. No new test is needed.